When a download is requested for an item that is already cached, or for any request that ends without a download being sent, the service still counts an active download and posts its foreground notification. Nothing ever clears them, so the service stays in the foreground with a stale notification. Only real downloads should do this.

Right now the download request method, once it sees the mediaID is not already pending, builds a notification with empty content text, raises activeDownloads and calls startForeground. It does all of this before checking the cache or anything else. Several later branches return false without calling startService, such as the cache hit that broadcasts BROADCAST_ALREADY_IN_CACHE. On those branches the counter has been raised and the service has entered the foreground, but no download exists whose completion would lower the count or stop the foreground state. I could try to undo the counter and the foreground state on each early return. That is fragile, because every new bail-out would need the same cleanup.

Instead, I will move the notification, the increment and the startForeground call so they run right after startService(downloadIntent). They then happen only when a request is actually sent, which is the same point where the key is marked pending. A pending key still returns true early, as it does now. I will also reword the leading comment so it says the counter is raised only once a request is sent. The cache-hit test should check that nothing is started and that the service is not left in the foreground.